The no-title test for the schedule panel covers only the homework and exam save paths, which refuse to save when the title is missing. It never checks the full schedule editor. Someone can open that editor, type a name, and then cancel. The test should confirm that cancelling closes the editor and leaves no homework or exam row in the database, so an abandoned draft is never kept.

Right now the test taps a subject, opens the schedule panel with the memo button, and tries to save without a title. It checks the assign-view warning first, then switches to the exam tab and checks the exam-view warning. It ends by asserting that the homework and exam tables together hold zero rows. The dedicated editor reached from `button_add_schedule` is a second way in, and nothing here checks that backing out of it stores nothing. I'll extend this test instead of writing a new one. The panel state is already set up, and the final zero-count assertion already states the invariant I want. Once the cancel path runs before that assertion, the same check covers it.

I'll start `ScheduleEditActivity` through the fixture's `started` helper. I'll give `edit_text_schedule_name` a non-empty name ("Final") so that cancel has real input it could wrongly persist. Then I'll click `button_cancel` and assert `isFinishing()`. The test now needs imports for `assertTrue` and `EditText`, and its name changes to mention cancel. The shared count query stays where it is, after the cancel, so it covers all three paths. I'm not adding a check on the editor's save button here, since that is a separate concern.